Our model classes, Onesignal among them, get their JSON key names and field marks from the k4 annotations JsonName and FieldMarker. We want them to use Gson's standard annotations, so the models work with Gson's own parsing and no longer rely on the k4 package.

Right now Onesignal imports k4.FieldMarker and k4.JsonName. Its three String fields each carry both annotations: successful_registration_url, app_id and successful_deposit_url. The hyphenated keys such as "app-id" and "successful-deposit-url" live only in the annotation strings. The same pattern runs through the other models: AddRulesPojo, MyPojo, CloseIcon, Advertisement, Notifications, Websitedetails, Menulinks, Rules, Sidemenulinks and PopoutUrl. I'm swapping each pair for Gson's SerializedName and Expose, one-to-one, and keeping every key string exactly as it is.

Renaming fields to match the keys isn't an option, because hyphens aren't legal in Java names. Getters, setters and field names stay as they are. Javadoc that names the old annotations should be updated too, for example in RulesData and Advertisement. RulesData has no annotation on its rules field, so I leave it bare. Whatever builds the parser should probably be checked for excludeFieldsWithoutExposeAnnotation, since that setting would skip RulesData.rules. A test should parse a sample JSON body into Onesignal and check that all three fields fill from their hyphenated keys.